The DATEX II v2 converter decides event-state labels, situation record versions and the end-of-lifecycle flag by comparing the state against bare numbers 0, 1 and 2. Those numbers say nothing about meaning and can drift from the shared event-state definitions. The logic should use the shared named event states, with identical outputs.

Today getLibelleEtatEvenement maps 0, 1 and 2 to "creation", "modification" and "fin" and returns an empty string otherwise. getSituationRecordVersion maps the same values to "1", "2" and "3" and throws for anything else. getLifeCycleManagementEnd is true only when the state equals 2. The meaning of each number lives only in the strings and in a comment ("True only for state 2"). Since the class implements ConstantesDatex2v2 and nothing else in the project is changing, the event-state constants are probably already declared there. I want to reference them as ETAT_EVENEMENT_CREATION, ETAT_EVENEMENT_MODIFICATION and ETAT_EVENEMENT_FIN rather than introduce local constants or an enum, because an enum would change the public int-based signatures.

I still need to check two things about those constants. They must be compile-time int constants, or the switch cases will not compile. Their values must really be 0, 1 and 2, or behaviour silently shifts. A test should call all three methods with each state and with an out-of-range value such as 3. It should expect an empty label, a false end flag, and the exception from getSituationRecordVersion.